Several identifiers in the note and game-controller code are misspelled. Examples are the sixteenth-note constant, the method that moves a note each frame, the builder's pause field, the lose flag and lose time, the note-spawn handler, and the song's tempo adjustment field. These typos make the code harder to search and read, and they spread every time someone copies a name. The public constant and the position-update method are called from other classes, so the typos leak into callers too. I want the names spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

In Note, the constant for a sixteenth note is spelled SIXTEETH_NOTE and is assigned as timeValue when the texture is "note16". The per-frame scroll method is updateNotePostion, which moves the note left by 120 times delta and repositions the accidental sprites. The Builder's pause flag is stored as pasue and is read twice in the private Note(Builder) constructor: once as a constructor argument and once for isPause. The Javadoc on dot() also names the misspelled method. None of this is a bug in logic, only in naming. It matters because grep for "sixteenth" or "position" misses these names, and the public ones are part of what other classes call.

I'm doing plain renames: SIXTEENTH_NOTE, updateNotePosition and pause, plus the Javadoc mention. I'm not keeping deprecated aliases under the old names. A single commit can update every caller, and leaving two names around would defeat the point. Renaming the Builder field to pause sits alongside its existing pause() method, which Java allows. The constant's value of 16, the bounds and the 120-units scroll rate all stay untouched.

Callers have to move in lockstep. WorldController.updateNotes calls updateNotePosition. At the same time I'm fixing that class's own typos: looseFlag/looseTime become loseFlag/loseTime and handlNoteSpawnLogic becomes handleNoteSpawnLogic. Its init() reads song.tempoModyficator, so the Song field becomes tempoModifier and its declaration changes too. Any other reference to SIXTEETH_NOTE or the old names elsewhere still needs a check, and the compiler will flag whatever I miss. There's no runtime behaviour to test beyond a build. An existing test, if any, should still see a note16 note get timeValue 16 and a built pause note report isPause true.